Searching by account number alone gives the wrong result when that account's department has not been expanded yet. The application loads the department's accounts and scrolls the account into view, but the bill list still shows every bill of the department rather than only that account's bills. The account node is also not clearly selected. Pressing Enter in a search field and clicking Search can end up in different states. A search for an account should always list just that account's bills and select its node, whether or not its department was loaded before, and Enter should behave exactly like Search.

Right now the search test expects this: after listing November 2026 for the first customer, entering only 50010002 and pressing Enter in the account field loads Finance's children, makes the account's tree path visible, and lists "910000121 910000122". That is the whole department's bills, not the account's. The same account searched once its department is loaded would probably list only its own bill. So the result depends on whether the children were already loaded. My guess is that the branch which lazily loads the department's accounts falls back to the department's selection and listing, and never goes on to select the account node once the load finishes.

The fix I want is that a search which has to load accounts first finishes the same way as one that doesn't. It should select the account and list only its bills. For 50010002 that is "910000122", with the selection path ending in "50010002". I also want Enter in a field to run the same action as the Search button, not a separate "show the account" path. Two paths are exactly how these results drifted apart. Only scrolling the node into view is not enough. The list must follow the selection.

The tests change to match. The existing search test now clicks Search for the account case and checks both the narrowed list and the selection. A separate test pins down Enter on its own. It lists the second customer, using the shared list helper with 3 rows, enters 60020002, fires the account field's action, and expects "920000122" with that node selected. For the not-found cases I now post the field action events with later rather than onEdt. The action can open a modal message, and running it synchronously would probably tie up the test thread while the message is up. Posting it lets closeMessage dismiss the dialog, just as the button clicks already do.

Edge cases to keep working: an account or event source of the other customer must still answer "No matching data was found.". An event-source search still rebuilds the tree from its department and account. After that tree is emptied, a department search must still ask to list the bills first.